The shared view helper that pages use to look up views and attach click handlers has had its lookup and click-binding methods reworked, and this promotion screen still calls them by their old names. The calendar popup (OK and cancel buttons, previous and next month arrows, the calendar view itself) and the content layout shown after a successful load need to keep working exactly as before. The screen should compile against the updated helper with no change in what users see or can tap.

Right now TuiguangActivity2 builds its calendar popup through the MultiPopupWindow helper. It chains setOnClickListener for tv_ok and tv_cancel with the activity as the listener, and fetches cv_calendar with getView so it can cast it to CalendarView. It attaches anonymous listeners to img_pre and img_next that step calendarPosition within the adapter's item count. In onSuccess it calls contentHelper.getView(R.id.layout_content) to make the content visible before binding. All of these go through the helper's old lookup and click-binding methods, which are probably being renamed or repurposed. The same move is happening in TuiguangActivity and ZongJianFragment.

The fix is a straight rename at each call site: getView becomes findView and setOnClickListener becomes setOnClickListener2, with the same ids and the same listeners. I keep the calls as they are rather than dropping to findViewById on the popup's root. The popup and contentHelper own their view trees, and going around the helper would split lookup logic. Two things have to hold for this to be a pure rename. setOnClickListener2 must return the helper so the tv_ok/tv_cancel chain still compiles. findView must return the raw View so the cast to CalendarView and the setVisibility call on layout_content still work. The arrow listeners' bounds checks (calendarPosition > 0 and calendarPosition below the item count minus one) stay as they are.

Other callers of the old names across the project still need a look. Any I miss will either fail to compile or, if an old name now means something different, silently misbehave. A test should open the date picker and check that OK and cancel reach the activity's onClick and that the arrows page the calendar. It should also check that a successful load makes layout_content visible.